The collected-shops list has several pull-to-refresh problems. If the user pulls to refresh or load more while logged out or offline, the spinner never stops. When a load-more is still in flight and the user starts a refresh or the first load runs again, the late load-more reply is handled as the newer request. It can wipe the list, reset paging to the wrong page or stop the wrong indicator. Once paging is switched off, it never comes back on after a refresh. Errors with no usable server reply show nothing. The list should stay consistent, and the user should always get feedback.

The loading method takes a reqType: 0 for the first load, 1 for a pull refresh from page 0, and 2 for a load-more that appends the next page. It first checks login and network and returns early if either fails. Those early returns leave refreshView as it is, so a refresh or load-more the user started by pulling keeps spinning. Both branches need to stop the matching indicator before returning. I'll add a small helper, stopPulling, that calls stopRefresh for type 1 and stopLoadMore for type 2. Type 0 never started a pull indicator, so the helper does nothing for it.

The larger problem is that onSuccess and onFinished read the field requestType, not the reqType of their own request. The field always holds the most recently started request. Suppose a load-more is in flight and a refresh starts. The load-more reply then sees requestType == 1: it clears dataList, sets curPageIndex to 0 even though it holds a later page, and onFinished stops the refresh indicator and overwrites lastRefreshTime. The load-more indicator is never stopped. I'll have the callbacks use their own reqType for clearing the list, advancing the page and choosing which indicator to stop. I need to check the method signature: reqType is captured by the anonymous callback, so it must be final or effectively final.

Using reqType alone still leaves one race. A load-more reply that arrives after a newer refresh or first load has started would append an old page onto a list that is about to be replaced, and bump curPageIndex. That is why the field stays. At the top of onSuccess I'll drop the reply when reqType == 2 and requestType != 2, meaning something newer than this load-more has been started since. Dropping it in onSuccess still lets onFinished run, so the load-more indicator is still stopped. I'm only guarding load-more. A late refresh or first-load reply replaces the whole list with page 0 anyway, and curPageIndex follows from that.

On SUCCESS, a page with fewer than 10 items turns pull-loading off, but nothing turns it back on. After a short list is refreshed into a longer one, the user can never load more. I'll add an else branch that calls setPullLoadEnable(true) when a full page comes back. NO_DATA still disables paging, and it still keeps the existing items on a load-more.

In onError, a throwable that is not an HttpException makes the cast throw. The catch only prints the stack, so the user gets no message. I'll show "请求无响应，请检查网络" there and update the comment that says no toast is shown. Another request method further down in the file has the same silent catch. I'll add the same toast there, so both report a failure when there is no response.

Tests should cover these cases:
- Pulling while logged out or offline stops the refresh or load-more indicator.
- A load-more reply that arrives after a refresh has started leaves dataList and curPageIndex unchanged, and the load-more indicator still stops.
- A refresh returning 10 or more items re-enables pull-loading after an earlier short page disabled it.
- A refresh resets curPageIndex to 0, while a first load and a load-more each advance it by one.
- A non-HTTP error shows the no-response toast.